The geo utility class has grown a thicket of duplicate methods. There are many names for the same coordinate check, among them isValid, isValidLatLon, isInRange, hasValidCoordinates, isWithinBounds, hashLocation and buildGeoDistanceExpr. There are several names for convertDistance, two for the bounding box, and two each for zoom calculation, the location-set check, same-location and the labelled marker. Callers pick names at random, so reading the code or finding usages is confusing. Some names, like formatMeters and buildGeoDistanceExpr, describe something the method does not do. Each operation should keep one clear name, callers elsewhere should use it, and behaviour should stay the same.

Right now GeoUtils exposes many thin wrappers that just forward to a canonical method. Most of them are coordinate checks that all call isValidCoordinate: isValid, isValidLatLon, isValidLocation(double,double), hasValidCoordinates, isCoordinateSet, isInRange, isWithinBounds, hashLocation and buildGeoDistanceExpr. toDisplayDistance, formatMeters and normalizeDistance all return convertDistance. toMeters duplicates the kilometres-to-metres method just above it. getBoundingBox and boundsAroundLocation call boundsAround. isLocationSet calls isValidLocation(Location), sameLocation calls isSameLocation, and createMarker calls withLabel. Some of these names are actively misleading. formatMeters returns kilometres and formats nothing. buildGeoDistanceExpr returns a boolean and builds no expression. That misleading naming is the real cost of leaving them.

My plan is to keep one name per operation and delete the rest. For validity I keep isValidCoordinate, isValidPoint and isValidLocation(Location). I leave isOutsideMapBounds alone, because it carries its own documented meaning at its call site even though it returns the same result. isInRange(a_2) is currently the body behind isValidPoint, so I inline its null check and coordinate test into isValidPoint before removing it. That way the behaviour, including returning false for null, stays identical.

For zoom there are two names, calculateZoom and computeZoomForBounds, and one must go. I keep computeZoomForBounds because it pairs with computeZoomForPoints and computeZoomForPaths. I rename the body to it and drop the forwarding copy. Both of those siblings then call computeZoomForBounds directly. calculateZoomLevel only forwards to computeZoomForPoints, so it goes too. I could have kept calculateZoom instead, but the computeZoomFor* family reads more consistently.

The alternative would be to mark the aliases @Deprecated and leave them in place. That keeps the confusion alive and defers the work, and since this is an app and not a published library, there is no outside consumer to protect. Deleting them outright means the compiler will find every caller for me.

The larger part of the work is updating call sites in other files. I already know of a few. The flight detail dialog uses isLocationSet, which becomes isValidLocation. The POI holder uses formatMeters and hasValidCoordinates, which become convertDistance and isValidCoordinate. There are probably many more across the map, list and adapter classes, and each needs a mechanical rename to the surviving name. One edge case is overloads. isValidLocation(double,double) disappears while isValidLocation(Location) stays, so a caller passing two doubles gets a compile error, not a silent switch to a different overload. isInRange had both a point form and a two-double form, and each maps to a different survivor. I need to read each call's argument types rather than search and replace blindly.

Behaviour should not change at all, since every removed method was a pure delegate. A test should therefore pin down the outcomes on screen that depend on these helpers. A map screen exercised offline under Robolectric is one: the zoom and centre come from computeZoomForPoints, and the markers only appear for points that pass isValidPoint. Distance text in lists is another. I would also check directly that isValidPoint(null) is false, that a 0,0 coordinate is rejected, and that convertDistance clamps its cosine into the range -1 to 1.